The sport row holder no longer builds because the sport item model and the sport UI lookup have changed their shape elsewhere. The selection mark, arrow direction and icon lookup must keep working as before, with the holder updated to match the new model and helper.

Right now SportViewHolder reads model.selected to show the selected mark and to compute noSportSelected. That value drives content.setActive and the visibility of the arrow and counter. It reads model.effect to decide the -180f arrow rotation, and it calls findSportUIModel as an extension on model.sport.id. The model now exposes highlighted and dimmed instead of selected and effect, and the lookup is a plain function that takes the id. So I map selected to highlighted and effect to dimmed, and I call findSportUIModel(model.sport.id).

The payload key "LineSportItem_effect" still names "effect". I leave it alone, because whatever sends that payload probably still uses that key, and I need to confirm it does. The comments that mention "effect" are now slightly out of date. A test should check that highlighted shows the mark and hides the arrow and counter, and that dimmed rotates the arrow to -180f.